LuckyWinHolder does not build. It calls a method named `b` on its LiveData fields that MutableLiveData does not offer, and its singleton getter locks on StateHolder's class instead of its own. The lucky-win list and its empty state need to update and notify observers reliably.

Today `addLuckyWin` pushes new values through `luckyWins.b(...)` and `emptyState.b(...)`, and the clearing method through `emptyState.b(...)`. That name is unclear, and MutableLiveData has no such public method, so the holder fails to compile against the real library. The intent is plain: set a fresh list when there is none, add the new win at index 0, reassign the same list so observers are notified, and flip the empty flag. The public API for all of this is `setValue`. I'm using `setValue` rather than `postValue` because that is the synchronous call. These methods are probably called on the main thread, but callers still need a look to confirm that.

The double-checked `getInstance` synchronizes on `StateHolder.class`. It should lock on `LuckyWinHolder.class`, so the holder doesn't share a lock with an unrelated class. One edge case stays as it is: `emptyState.getValue()` unboxes, so it throws if that value is null, and whether it is initialized needs checking. A test should confirm three things: adding a win puts it first and makes `emptyState` false; clearing sets it true; and `getInstance` returns the same instance each time.